Report, SubmissionView and ReplyActivity each carry their own private copy of the same code that hides the please-wait dialog on the main thread after an image save fails. I want this behaviour defined in one shared place so the three screens cannot drift apart and new screens can reuse it.

Today each of the three activities has a private hidePleaseWaitOnMain that posts a Runnable to the activity's own handler field, and that Runnable calls PleaseWaitDialogSingleton.getInstance().hidePleaseWaitDialog(). Both the Exception and the OutOfMemoryError catch blocks in the image-saving path call it, because that code probably runs off the main thread and the dialog must be dismissed on the UI thread. The bodies are identical apart from the class they live in.

Since the dialog singleton already owns hidePleaseWaitDialog, I put the thread hop there, as a method that posts to a Handler on Looper.getMainLooper(). That removes any dependence on each activity's handler field, which probably still has other uses, so I leave it alone. Callers then just swap to the new method. One edge case: if it is called from the main thread, the hide still runs later through a post, not right away, which matches today's behaviour. A test should check that calling it from a worker thread hides the dialog once the main looper has run.